The music detail screen no longer fits the fragment base class it is meant to use. That base class exposes the screen name, layout ids, toolbar title and analytics bundle as properties, not getter overrides, and it expects the renamed adapter listener. Clicks on the detail screen are wired through opaque helper classes that take numeric codes, so it is hard to tell what each button does. Image handles use a request type the image loader no longer provides. The screen needs to build, keep the same behaviour on every button, and report the song id for analytics.

Today MusicDetailFragment extends BaseFragment. It keeps screenName, layoutId and toolbarLayoutId as private fields and returns them from getScreenName, getLayoutId and getToolbarLayoutId overrides. getToolbarTitle returns music's title or an empty string, and getBundle builds the analytics bundle. The new base, HiltFragmentI, declares these as abstract properties. So the cleanest move is to make the three fields override vals, still assigned in the constructor, and drop the getter methods. toolbarTitle becomes a computed property using music?.musicTitle ?: "", which keeps the old null handling. bundle also becomes a getter property. Its rule stays the same: a loaded music's trackId wins over the argument trackId.

The click wiring is the part I want to make readable. ClickDispatcher(2, …), ActionClickListener(3, …), the snackbar class with an unclear name, ClickHandler(this, 3) and ParallaxOffsetListener2(this, 0) all hide their behaviour behind an index. I could keep them and update their constructors for the new base type, but that keeps the indirection. Instead I write lambdas that call the target directly. The my-hits button calls confirmSaveMyHits(music, -1, -1L). The play button calls addToMyHits(music, music.artistName). Lyrics goes through DomainCookieStore(music, this).onDismiss(). The toolbar menu calls openMusicMenu(music). I still need to check that each of these matches what the old numbered case did, because a wrong mapping would compile and quietly do the wrong thing.

The parallax listener becomes an inline lambda that feeds setTitleAlpha. When the bar is fully collapsed, totalScrollRange + offset == 0, it passes 255f. Otherwise it passes -offset * 255f divided by the scroll range, with the range clamped to at least 1 so a zero range cannot divide by zero. That fits the documented 0–255 input of setTitleAlpha, which scales it to View alpha.

Other pieces follow the dependencies. ExpandableTextAdapter's listener interface is now ExpandableTextListener. The adapter wants a non-null list, so I pass items!!. The catch is that setupAdapter now throws if items is still null instead of passing null through. I need to check every caller assigns items first. MusicDetailCallback calls setupAdapter right after bindMusic, so that path needs a look. The imageMainRequest and backgroundImageRequest handles become Glide Target<*>, which has no getCache, so the explicit cache clears go away. Whether the old targets should be cancelled before new loads start still needs checking. ArrayListUtils.listOf becomes mutableListOf for the divider. The song id is written through ArgKey.songId.writer using ArgKey.songId.key, not a literal key string.

Outside this class, toMusicItem is now reached statically on BaseFragment from MusicDetailTask and MusicListLoadTask. MusicDetailCallback has to assign f.music instead of musicItem. Its UI-thread runnable also becomes a lambda that runs bindMusic, setupAdapter and ArtistListParseTask in that order. Any other place that called the old getter methods on this fragment has to switch to the properties.

A test should pin down a few things. toolbarTitle is empty with no music and equals the title once music is bound. bundle carries the loaded music's trackId in preference to the argument trackId, under the songId key. Each button invokes its intended action with the stated arguments. The title alpha gets 255 at full collapse and a proportional value in between, without failing when the scroll range is zero. setupAdapter should also be exercised in the order the callback uses, to show whether items is set by then.